The data-binding classes use generic, inconsistent parameter names in their constructors. SearchResultBinding takes dataBindingComponent, view and objectArray. Sibling classes use objArr or object for the same array. These names do not say what the values are. The view is the layout root, and the array holds the views and child bindings that mapBindings found. I want the constructors of these binding classes to use one shared, descriptive naming scheme. That makes them easier to read side by side and to compare with the comments that explain slot indexes. Behaviour must not change at all.

Right now SearchResultBinding has a public constructor taking a DataBindingComponent and a View. It passes both to ViewDataBinding.mapBindings with 7 slots, includes and viewIds. The resulting Object[] goes to a private constructor, which hands slots 4, 5 and 6 as BaseSearchItemBinding and slot 3 as ViewSearchResultShowLockupShowBinding to the superclass, with null in the second position. It then registers one contained binding, assigns cardView, contentLayout and footerLayout from slots 0 to 2, clears their tags, registers the other contained bindings, calls setRootTag on the view and calls invalidateAll. The names dataBindingComponent, view and objectArray say nothing about role. The sibling binding classes each picked their own array name, so reading them together is harder than it should be.

I'll rename the parameters to bindingComponent, root and bindings. The same scheme goes in the other binding classes being touched, such as SettingsColorItemBinding, VideoPlayerEndBindingImpl, OverlayBinding, SettingsAboutBinding and SelvaRoTileBinding. A comment-only approach would leave the inconsistency in place. I'm keeping every index, cast, slot count and call order exactly as they are. One thing to watch is shadowing. In SettingsAboutBinding a parameter named root sits next to a field this.root. That file already qualifies the field with this., so the assignment still targets the field, and setRootTag(root) takes the parameter. That is the same view it took before. In SearchResultBinding no field named root appears in the constructor, but I should still check the rest of each class for unqualified uses.

This is a pure rename, so nothing outside the constructors needs to change. A test is mostly a compile check. If I add one, it should inflate the layout and confirm that cardView, contentLayout, footerLayout and the child bindings land in the same slots as before.